Callbacks across the app still return a local unit placeholder, `unnamed.UnitObject`, and do not use Kotlin's standard `kotlin.Unit`. Function references and lambdas such as the week selector's check-change callback should return `kotlin.Unit` like the rest of the Kotlin-facing API, so callers and function types agree on a single unit type.

`CheckChangeFunction` is a function reference to `WeekSelectorView.onCheckChange`. It implements `Function0<UnitObject>`, and its `invoke` calls `callOnCheckChange` and then returns `UnitObject.INSTANCE`. Other callbacks are typed the same way, including the friendship button callback, the draw cache updater, the payment selector callbacks and the rating dialog actions. Anything that expects a `Function0<Unit>`, or compares the result with `kotlin.Unit`, therefore sees a different type. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The class's behaviour stays the same: the receiver cast and the `onCheckChange` call do not change.

I prefer one consistent swap over an adapter that converts between the two unit types. An adapter would keep the duplicate type alive. The rename has to happen at the same time in every declaration, field and anonymous class that names `UnitObject`, or the generic types will stop matching. Afterwards I still need to check whether anything else uses `UnitObject`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `onCheckChange` exactly once.